The sheet screen can read fonts from an .xls workbook but cannot change them. When a user makes a cell bold, italic, underlined or recoloured, the screen needs to look up a font by index and edit it, reuse an existing font that already has the wanted settings, or add a new font based on the default. It should work the same way it already does for .xlsx workbooks.

Right now the workbook's getFont(short) hands back a CellFontStyle only through the read-only IFont interface. That interface answers in the .xlsx layout, where getBoldweight is the height and getColor is the point size, so callers cannot use it to edit anything. The FontRecord accessors also have their own names (getName, getHeight, getColorIndex, getBoldWeight), which clash with the names the screen code uses. I am renaming them to getFontName, getFontHeight, getColor and getBoldweight, and updating the font-name listing and XlsWorkbookTest to match.

I am adding three methods on the workbook, all returning the concrete CellFontStyle with its setters. The first looks up a font by index. The second copies font 0 and registers the copy with records.addFont, so the default stays untouched. The third scans every FONT record and returns the first whose weight, colour, height in twips, name, italic, strikeout and underline all match, or null if none does, so the caller can fall back to creating one. Height is compared in twips, while setFontHeight takes points, and callers need to keep these apart. A test should check that a created font is a separate record from font 0, and that the find method returns a match for known settings and null otherwise.